When a WSDL binding declares its style only on soap:binding and its soap:operation elements carry no style, the operation's style is left unset. Records then aren't generated in RPC/encoded mode as they should be. The binding-level style should be used as the default when an operation has none.

Right now the WSOperation constructor walks the binding operation's extensibility elements and takes the style from the first soap:operation, whether SOAP 1.1 or 1.2, and then stops. Together with use, that style decides whether records are generated in RPC/encoded mode. The WSDL spec lets soap:binding carry the default style, and soap:operation often omits it. In that case style stays null and an RPC binding is handled as if it had no style.

I'll add a fallback after that loop: if style is still null, go through binding.getExtensibilityElements() and wrap each one in WSSOAPBinding until one gives a non-null getStyle(). An explicit operation style still wins, and only the first binding element that declares a style is used. I'm assuming WSSOAPBinding accepts any element and returns null for ones that aren't SOAP bindings; I still need to check that. I'll update the comment as well. A test should import a WSDL whose style is declared only on soap:binding and check that the operations get RPC handling.